Several UI test classes each define their own small private helper for reading a saved string preference. Another test reads preferences by calling RewardHelper.getPreference directly with the activity as context. The result is duplicated code and inconsistent ways of asserting on stored state. Tests should read preferences through one shared test utility, next to the existing coin and save helpers. Assertions would then read uniformly, and a change to how preferences are looked up would touch a single place.

Right now BrilliantVideoActivityTest and LuckySpinActivityTest each carry an identical private static pref(key) that calls RewardHelper.getPreference(Screens.context(), key, "") and defaults to the empty string. CompleteProfileActivityTest does not use a helper at all. It passes the activity itself as the context, with the same "" default. Screens already centralises coins() and save(key, value), and both of those go through context(). A read counterpart belongs there too. I'll add a package-level static pref(key) to Screens with the same "" default. Then I'll delete the two private copies and point every assertion, including the profile ones, at Screens.pref. The string arguments and expected values stay exactly as they are. The profile test's switch from the activity context to Screens.context() should not matter, since the preferences file is keyed by package name. That is worth a quick check.

While I'm nearby, RewardHelper builds the same getSharedPreferences(getPackageName(), MODE_PRIVATE) call in both getPreference and savePreference. A small private preferences(context) helper removes that repetition without changing behaviour. In AppStart, I'll compute the decor view once and reuse it for printTexts. The existing tests are the check here: nothing new needs pinning, because behaviour is unchanged. They should still pass with the same expected values, such as "1"/"0"/"31" for the video counters and "" vs "1" for the spin lock.